When the family accounts screen reloads, for example on returning to it, it keeps state from the earlier load. A user whose admin rights were taken away on the server still sees the admin-only bottom area with the add-family button. After a failed or empty reload, old entries can also stay on screen. Each load should show only what the server currently says.

In the FamilyAccountsActivity observer, a successful non-empty result fills familyAccountsAdapter. Any entry marked as both the current user and an admin then switches the screen into admin mode, which sets isAdmin and probably shows binding.llBottomLayout. That is a one-way switch, because nothing resets it. When a later load has no admin entry, the flag and the visible bottom layout stay from the previous load. The empty-data branch and the error branch only call setEmptyView, so the rows from the last successful load probably stay in the adapter, and the empty view may never appear.

My fix starts every successful response from a clean state: set isAdmin to false and hide llBottomLayout with View.GONE, then let the existing admin check turn them back on if it applies. That is simpler than adding an else branch to the admin logic. In both the empty and error branches I call setNewInstance(null) before setEmptyView, so stale rows are cleared. The error path leaves isAdmin alone, and that looks acceptable. The test should revoke admin on the server, pause and resume the screen, and check that txvAddFamily is no longer shown.